Several view models alias Kotlin's standard pair type on import as `Pair2`. They then write `Pair2<Int, Intent>`, `Pair2(errorCode, errorMessage)` and similar throughout their event declarations and callbacks. The alias hides no clash and adds nothing. It makes readers wonder whether `Pair2` is a custom type, and it differs from the rest of the codebase. We want these files to use the standard `Pair` name directly. Event types, behaviour and the public event views should stay exactly as they are.

Right now this view model imports `kotlin.Pair as Pair2` and spells every pair type with the alias. That covers `finishWithResult` and `showFatalQueryCodeMessage` in both `ViewModelEvents` and `EditAccountViewModel`, the pair built in `ImageSaveCallback`'s error path, the cancel result in `getAccount()`, and the `onError` override further down. Since `Pair2` is only a rename of `kotlin.Pair`, the types the activity observes are already `kotlin.Pair`. Dropping the alias changes the spelling and nothing else.

I could delete the import line entirely, because `kotlin.Pair` is imported by default. I'll keep an explicit `import kotlin.Pair` instead. It is harmless, it keeps the import block similar to the other view models I'm touching in the same sweep, and it makes clear which `Pair` is meant. Before renaming I need to confirm that nothing else in the file, or its imports, brings in a different `Pair` (an Android `Pair`, for example). If one did, the alias might have been avoiding a real conflict. The imports I can see (`ResourceHandler`, `EventLogger`, `StringUtils`, `SessionStateListener`, `Logger2`, `R`) don't suggest one, but the rest of the import list still needs a check.

The same rename goes through the sibling view models: the payee edit screen, the transaction list filter, the payee summary list and the transaction detail view model. Each has an aliased import and `Pair2` in its `SingleLiveEvent` and `LiveData` declarations. Other files in the project probably use the alias too, so a project-wide search for `Pair2` is worth running. Any activity or fragment that destructures or refers to these events by type should compile unchanged, because the underlying type doesn't change. Nullability stays exactly as declared: `Pair<Int, String?>` here, `Pair<Int, Intent?>` in the detail model. I must not loosen or tighten any of these while renaming.

No new behaviour needs testing. The key check is that the module compiles and that the existing view model tests still pass. For this file, a test should confirm two things. First, `getAccount()` with an unknown hash emits `RESULT_CANCELED` paired with an intent on `finishWithResult`. Second, an image-save or nickname-update error emits the error code and message on `showFatalQueryCodeMessage`. Together these show that observers still get the same values under the standard name.